The serializer for the create-scheduled-report request copies the caller's client token into a throwaway local before checking it, which is noise in the output. It should read the token straight from the input while still sending a supplied token unchanged and generating one when absent.

Today serializeCreateScheduledReportOperationBody copies input.clientToken into a local purely so the null check smart-casts. It then writes that value under CLIENTTOKEN_DESCRIPTOR, or falls back to context.idempotencyTokenProvider.generateToken() when it is null. The copy adds nothing except a line and a comment explaining it. Checking input.clientToken directly and passing it straight to field is simpler. This relies on the smart cast holding, which it does only if clientToken is a stable val with no custom getter, declared in the same module. I still need to confirm that on the input type, and probably on whatever produces this serializer, so every operation body gets the same shape.

The behaviour must not move. A non-null token is sent as given, and null still yields a generated token so the request stays idempotent. A test should serialize once with an explicit token and once without, asserting the exact token in the first case and a provider-generated one in the second.